The completion handler for the "choose function, no module" screen no longer fits the activity it serves. `ChooseFunNoModuleActivity` and its neighbours now expose their presenter, helpers, dialogs, request code and error-label table in a different way. This handler still reaches for the old getters and lookup helpers, so it does not build. It needs to work against the current activity API without changing what the user sees. That means the same progress dismissals, confirm prompt, export launch, number input and error dialogs, including the fallback to the raw error code when no label exists.

Today `ChooseFunNoModuleCompletion` routes a finished Modbus request by `errorCode` and request name. It does this through accessor calls on the activity: `getHelper()`, `getPresenter()`, `getCancelOkDialog()`, a `confirmDialogLazy.value` for the confirm prompt, `activity.requestCode` and `activity.sendRequest()`. For unknown failures it fetches `CrcTables.getLabels()` and passes the result through `MapLookup.lookup`, then casts to `String?`. The activity side has moved to plain properties. Sibling handlers such as `chooseMenuComplete` and `DryContactEventSuspend` are being moved the same way: both call `activity.presenter`, and `DryContactEventSuspend` also calls `activity.activityHelper` and `CrcTables.instance.errorMessages[...]` and drops `MapLookup`. This file is the odd one out, and that is the whole problem: it is a mechanical break, not a behaviour bug.

The plan is to follow the shape the siblings already use rather than add adapter getters back onto the activity. Re-adding `getPresenter()` or `getCancelOkDialog()` shims would keep this file compiling, but it would leave two ways to reach the same objects. The siblings show the property style is the intended one. So every progress dismissal becomes `activity.presenter.dismiss()`, and the tip dialog passed to `DialogHelper.show` becomes `activity.activityHelper`. The value-text prompt goes through `activity.helper.showMessage`.

For the confirm prompt, the old code checked `isShowing` on the lazily built dialog before calling `show` with a `ChooseFunNoModuleSendCallback`. The activity now exposes that through `bridge`, so I keep the same guard: `isShowing` first, then `showConfirm`. Keeping the guard matters, because a second completion arriving while the prompt is up must not stack another dialog.

`requestCode` and `sendRequest` now live on the activity's companion. `requestCode` I can read as `ChooseFunNoModuleActivity.requestCode`. `sendRequest` is called with the activity as receiver while the companion is in scope, which probably means it is declared as an extension inside the companion. So I wrap that call in `with(ChooseFunNoModuleActivity) { ... }` instead of trying to call it as a member. I should check the companion declaration to confirm this before relying on it.

The error-label branch is where behaviour could drift. I swap the `MapLookup` call and the cast for indexing `CrcTables.instance.errorMessages` with `errorCode`, which yields null for an unmapped code. The existing `isNullOrEmpty()` check then still falls back to `errorCode.toString()`, and a known label still goes through `StringResolver.getResourceString`. With that, the `MapLookup` import goes away. I leave the 253 branch, which opens `NumberInputDialog`, and the 251 re-read branch alone apart from the presenter rename. The three name-matched branches keep clearing `selectedItem` and keep their message resource ids.

A test should pin the user-visible contract. An error code with no entry in `errorMessages` must produce the message built from the raw number. A code with an entry must show the resolved resource string. A confirmed value prompt must open the confirm once and not again while it is showing. A successful write with an `ItemGroup` selected must start `ExportActivity` with the companion request code. A `SimpleRegisterGroup` must trigger `sendRequest` instead. Code 253 must dismiss progress and open number input. Beyond that, I still need to look over the remaining callers of the old activity getters elsewhere, so nothing else is left pointing at them.